The shared Compose helpers in app.ui.common are reached inconsistently. The Java page content calls them through ComposeHelpersKt, while the Kotlin time-off handlers qualify them as ComposeHelpers. Callers should agree on one JVM-facing name, ComposeHelpers, so the project builds cleanly and stays consistent.

Right now, for kind 2, PageContent.invoke calls ComposeHelpersKt.showTimeOffScreen with onClickErrorAlert, onBackButton, the composer and 0. Every other kind does nothing. TimeOffActionHandler and ShowMoreHandler call ComposeHelpers.logButtonSelect as if ComposeHelpers were an object holding the helpers. Both forms cannot match one declaration. If the helpers are top-level functions whose file facade is named ComposeHelpers (probably through a file-level JvmName, which I still need to check), then Java should call ComposeHelpers.showTimeOffScreen. Kotlin should import logButtonSelect directly instead of qualifying it.

I could instead wrap the helpers in an object, but Java would then need @JvmStatic or INSTANCE, and a composable inside an object adds friction. Keeping them top-level is simpler. Behaviour must not change. The call arguments stay the same. ShowMoreHandler still logs its two events only when balanceKeys has an id, and TimeOffActionHandler logs only when a held item's bank has a done key. A test should confirm that the module compiles, that kind 2 still renders the time-off screen, and that the analytics payloads are unchanged.